Two tests, the WeChat card-sharing test in KeyShareTest and the WeChat profile-import test in ProfileTest, each set up a fake installed WeChat app with their own copy of the same several lines. Those lines read the SDK's expected signature by reflection and register the package. The setup should live in one place so both tests stay consistent and future WeChat tests can reuse it.

Today sharesByWechatCard builds a PackageInfo for "com.tencent.mm" itself. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, wraps it in a Signature, and installs the package through shadowOf on the share page's packageManager. ProfileTest does the same thing against the profile page's packageManager. The two copies differ only in formatting, comment wording, which page's packageManager they use, and where the deprecation suppression sits. If the SDK's field or class ever changes, both have to be fixed, and that is easy to miss.

I'm moving the setup onto AppSession as installWechat(), because every test already drives the app through it. It takes the package manager from RuntimeEnvironment.getApplication() rather than from whichever activity is open, so it doesn't depend on a page. That should register the same package, since each activity's packageManager probably resolves to the application's. The tests' PackageInfo, Signature and shadowOf imports then go unused in this file; ProfileTest's shadowOf import still needs a look. The existing tests pin the behaviour down: the card share must still report status 3, and the profile import must still succeed after the "请安装微信" toast.